When several push notifications are on screen at once, tapping any of them opens the app with the "type" of whichever message arrived last, not the one tapped. Each notification should open the app with its own message type, so users land on the content that notification was about.

In the messaging service, every incoming message builds an intent with a "type" extra. That intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent's identity are the same across messages, Android hands back one shared PendingIntent and overwrites its extras. Every notification still shown then points at the latest "type". The notifications themselves are already distinct, since notify uses System.currentTimeMillis().toInt() as the id.

I'll compute that truncated-clock id once, up front, and use it both as the PendingIntent request code and as the notify id. This ties each notification to its own PendingIntent and removes the second, slightly different clock read. Keeping FLAG_UPDATE_CURRENT is harmless, since distinct codes no longer share extras. The existing caveat still applies: two messages in the same millisecond would collide on both the id and the request code, and that is acceptable here. The comment above the request code should describe the new pairing. A test should post two messages with different types and check that each notification's content intent carries its own "type" extra.